In streaming speech recognition, a chunk that arrives after the final chunk is still started as a request, even though the chunk list drops it. Also, the first request of a recognition can go out before the listener is told the request has started and before the handler is marked in progress. Chunks after the final one should not be sent, and the start notification and in-progress state should be in place before anything is sent.

Right now sendRequest builds an AsrStreamMessage, hands it to chunks.addChunk with a final flag when getMaxResults() equals 1, and then always calls msg.start(). ChunkVector drops chunks after the final one until reset, but the message is started anyway, so a late chunk still turns into a live request. I check chunks.lastElementReceived before adding and return early without starting the message. I wrap the check and the add in synchronized(chunks) so another thread cannot set the final flag between them. I should still confirm that ChunkVector's own methods lock on the same instance, or the outer lock won't cover them. msg.start() stays outside the block.

On the starting path, the code calls chunks.reset(), then sendRequest, then listener.onRequestStart, then sets inProgress. That means a request can run, and maybe call back, before the listener knows it started and while inProgress is still false. I move sendRequest after both of those. A test should check two things. A chunk sent after a maxResults-1 chunk is never started. onRequestStart has fired and inProgress is true before the first message starts.